FileInfoThread's field and parameter names are misleading. The map of total sizes is called `sizeMap`, and its key is called `fileName`, but callers may not key it by file name at all. DownloadThread is getting clearer names, and FileInfoThread should match so both threads read the same way and no one assumes the wrong key. Behavior must not change.

FileInfoThread calls task.start2() and puts the total size into a map it calls sizeMap, under a string it calls fileName. It puts the finished size into service.savedSizes under url, then dispatches the task and shows a notification. DownloadThread is being reworked so its maps are savedSizes and fileSizes, keyed by fileUrl. So "sizeMap" here is an odd name for what is really the fileSizes map. "fileName" is also too specific for a key whose contents depend on the caller. I can't confirm from this class what callers pass, so I'll rename it sizeKey. That says what it is used for without claiming what it holds, and it avoids a possibly wrong rename to fileUrl.

This is a pure rename of private fields and constructor parameters. The constructor's parameter order and types stay the same, so callers in DownloadService probably need no edits, though I still need to check them. The class comment has to describe fileSizes and sizeKey. There is no new logic to test. Existing tests should still pass, and a check that run() writes the total size under the given key is enough.